Playlist saving and loading in AppPreferences goes through unclear helper classes, ble and bmw, whose methods (B, a) say nothing about what they do. The code should use the standard Gson library directly, as the other stores now do. Playlists saved under the existing preference keys must keep loading as they do today.

Today savePlaylists turns getPlaylists() into a string with new ble().B(...) and writes it under "json_data_playlist" in the "KeyPlaylist" preferences file. The loader reads that string back with ble.a(..., type), and the type comes from an anonymous subclass of bmw<ArrayList<Playlist>>. These names are unclear, and BackgroundThemeStore is being moved to Gson and TypeToken in the same pass. So I'll switch AppPreferences to new Gson().toJson for saving and to fromJson with a TypeToken<ArrayList<Playlist>> for loading. The anonymous subclass has to stay, because it is what keeps the generic type available at runtime.

The preference file name, the key and the null-or-empty check before parsing all stay the same. I need to confirm that ble wrote JSON in a form Gson can read, or existing users may lose their stored playlists. Any remaining imports of app.crypto.ble and bmw still need a check. A test should save some playlists, load them back, and compare the two. A second test should parse JSON written by the old path and get the same playlists.